The dependency graph cannot tell apart the YooKassa preference bindings. The enabled flag, shop id and app key are all plain preference types, and the shop id and app key share the same Preference<String> type as other string preferences. Each injection point should receive the preference for its own stored key, so the payment setup never reads the wrong value and the graph builds cleanly.

Right now YooKassaModule provides three unqualified singletons: provideYooKassaEnabled gives a Preference<Boolean> on "f3_plus.yoo_kassa.is_enabled" with a false default, and provideShopId and provideAppKey both give a Preference<String>, on "f3_plus.yoo_kassa.shop_id" and "f3_plus.yoo_kassa.app_key". To Dagger, shop id and app key are the same key, so they collide with each other and probably with other string preferences such as the auth token. The injection sites in YooKassaFunctions are plain @Inject fields, so nothing says which one they should get.

I'll give each provider a @Named qualifier whose string matches the field it feeds. The same work is happening across the project with @Named on other preference fields. One custom qualifier annotation per key, or a wrapper type per key, would also work, but that adds many small types for no real gain. Qualifier strings must match exactly between provider and consumer. A typo shows up as a missing binding when the graph compiles, which is easy to catch. In YooKassaFunctions the app key and shop id fields get the matching names. I still have to find whoever consumes the enabled flag and qualify it too. I also want to review the injection sites that stay unqualified to check each one still resolves to a single binding. A test should build the graph and confirm that the shop id and app key preferences are backed by their own keys, not swapped, and that the enabled flag still defaults to false.